The manual network token dialog still uses the old names for the settings store and for the main activity's connect and alert calls. Those have been renamed across the app, and the other join paths already use the new names. The dialog should work against the current settings and activity API, so that joining by a typed token behaves the same as the other ways of joining: the hand-started join is flagged, and the same not-connected alert appears.

Today the dialog imports AppSettings from app.settings and prefills the field from AppSettings.get(activity).getNetworkToken(), but only when the saved token is not empty. Inside a try that swallows every exception, it reads activity.walkieTalkieService and WalkieTalkieService.gridState into locals that are never used. On submit, if activity.connected is true, it sets activity.manualTokenConnect and calls activity.connectWithToken(networkToken). Otherwise it calls MainActivity.showAlert. The activity, settings and service now use other names: AppSettings lives in app.session and is reached through getInstance, the service field is walkieService, and the alert helper is postAlert. CreateNetworkDialog and the new QR scanner callback already follow these names. The scanner sets awaitingNetworkResult and calls requestConnect, so I will use that same pair here and the manual path will be flagged the same way.

This is a rename, not a behaviour change. I will point each call at its new name and drop the unused gridState read rather than carry it over. I will keep the service lookup inside its try block. The empty-token prefill check and the unconditional dialog.dismiss() stay as they are. A test should check three things. The field is prefilled only when a token is saved. A connected submit sets awaitingNetworkResult and passes the token to requestConnect. A disconnected submit raises the DISCONNECTED alert, and the dialog is dismissed in both cases.